The end-to-end test for finishing a questionnaire only covers plain answers. It checks that the last question's save stores the group and its answers, runs the exit hook, closes the form and sends the answers. It never covers a file-type question. So nothing guards the path where a user picks a file from the device's storage, the file is queued for sending, and it reaches the server after the user returns to the list. I want this test to include a file question answered through the file chooser, and to prove that the file is stored, queued and uploaded along with the answers.

Today the test seeds a survey, syncs the device, opens the questionnaire, presses Next through the questions and asserts the activity is finishing. It then reads the stored group and answers from the database. After resuming the list activity it waits until the server has received some answers, and checks that the "Ann" value and the group id arrived. The file path is untouched: no file question exists in the survey, so the answersext table and the cache of files to send are never exercised.

I add a fourth question to questionnaire 7 with server.putRow on "questions": idd 4, description "File", tipo 17 (which I take to be the file type), qorder 4 and not required. After the third Next, the form should show "File" rather than finishing. To answer it, I write a small helper, chooseFile. It writes a real file under Environment.getExternalStorageDirectory() with Files.write and presses btnChooseFile. It takes the latest dialog from ShadowDialog and finds the ListView that holds the entry with the file's name. Then it performs an item click on the matching position and idles. Clicking by position after matching getItemAtPosition is better than clicking the text view itself, because it goes through the list's item-click listener, which is probably what the chooser uses. Finding the list as the parent of the text view assumes the text view is itself the row, a direct child of the ListView, which holds for simple one-line rows. I still need to check that against the chooser layout.

After one more Next the activity should finish. The stored part then gains two checks. The first reads val01 from answersext for idd 4 and the group, which I expect to hold the file's reference or name. The second asserts that AppCache.getCacheFileToSendInstance().count(7) is 1, so exactly one file is queued for questionnaire 7. A count rather than a non-zero check pins down that the file is not queued twice.

For the sending part, I replace the wait on non-empty answers with a wait on server.receivedFile(file) being non-null. This is stronger: it only succeeds once the upload of that specific file is done. The answers and group assertions stay afterwards, so they still hold. If the file is sent after the answers, waiting for the file also covers the answers. If it's the other way round, the later assertions may need their own await. I'll look at the send order.

Edge cases: the external storage directory must exist under Robolectric, or Files.write fails. I may need to create it first. The file content is arbitrary. The file question is optional, so the test shows the file gets saved when one is given, not that it is required. The comments in the test are updated to mention the file being stored as a file to send and going to the server.